The head-portrait check in MeJobsTest passes as soon as the `my_head` ImageView holds any non-null bitmap, and the placeholder image satisfies that too. The test should only pass once the uploaded 2 x 2 photo is what is actually displayed.

After the upload, the test waits until the user's `HeadPortrait` points under `BASURL + "files/"` and matches what `BmMyInfoDAO` returns for the uid. It then waits for `head.getDrawable()` to be a `BitmapDrawable` with a non-null bitmap. A placeholder or default avatar is probably also a `BitmapDrawable`, so that condition can become true before the uploaded picture loads. The check therefore proves little about the image pipeline.

The photo the test uploads is 2 x 2, and the placeholder is probably much larger. So I will add a width-equals-2 condition to the same `Host.waitFor` predicate, keeping its 10000 timeout, and add a comment noting that this is the photo rather than the placeholder. Comparing pixels would be fragile. Width alone is enough, unless the image loader scales or transforms the bitmap, which still needs a look. Nothing else in the test has to change.